The app drawer panels no longer build. Several places in this file still construct helper objects under names and argument shapes that the rest of the project has moved away from, and some callbacks are handed over with a type the receivers no longer accept. These spots include the haptic effect, the PIN key handler, the dismiss action for the back handler, the item context menu content and the folder dialog content. The file should compile against the current callback and helper types. The drawer must behave exactly as before: haptics, PIN entry, menu actions, dismissal and folder launching all work unchanged.

Right now this file builds its remembered objects through constructors that no longer line up with the rest of the code. The one-shot haptic effect is created as EffectBlock(hapticFeedback, null, 0). The back-handler dismiss action is an A.L0_2 built with mode 7, onDismiss and page. The item menu body is a PanelsContent. PinKeyHandler and AnimatedSectionRenderer get onSuccess, onDismiss, onLaunch and onLongPress exactly as this file holds them. Other files are moving their callback holders onto the functions.* interfaces. AppActionInvoker, AppListItemInvoker and ComposeWrapper now implement functions.ActionLambda2. ItemMenuContent now reads its menu state as an AppPage. So these call sites need updating to match.

I'll point each site at the matching current class. The effect becomes a TimedActionLambda. Its constructor takes a leading boolean, so I pass true alongside the same hapticFeedback, null and 0. I still need to check in that class that true picks the same one-shot behaviour the old effect had. The dismiss action becomes app.aerial.DispatchAction with the same mode 7 and the same two captures. The menu body becomes ItemMenuContent. I have to keep the argument order exactly as PanelsContent had it: appInfo, currentFolder, onMove, hapticFeedback, page, onUngroup, canUnpin, onOutOfFolder, onUnpin, onHide, onResetIcon, onInfo, onUninstall, onToFolder, folders, folder, onRenameFolder. Several neighbours share a type, so a swap would still compile and silently wire the wrong action.

For the type mismatches I'll cast at the call site and leave the enclosing composables' parameter types alone. Most single-argument callbacks go to functions.ActionLambda1, and onToFolder and onRenameFolder go to functions.ActionLambda2. onSuccess and onDismiss go to functions.ActionLambda0, onLaunch and onLongPress to functions.Function2, and page to app.aerial.StateValue. Changing the parameter types instead would ripple out to every caller of these panels, which is a much larger change for the same result. The casts keep the fix inside this file.

The catch is that a cast is only as good as the object behind it. If a caller passes a lambda that doesn't implement the target interface, the failure moves from compile time to a ClassCastException at runtime. So I need to check, probably by walking the callers, that what actually arrives implements the functions.* types. A null callback would pass any cast unchanged, so I'll check whether any of these parameters can be null and whether the receivers cope with that. page has to really be a StateValue, because ItemMenuContent calls getValue() on it and casts the result to AppPage.

The remember logic stays as it is. The effect is still built once, when the slot is empty. The PIN handler is still rebuilt on keyHandlerChanged or an empty slot. The dismiss action is still rebuilt on dismissChanged or an empty slot. The group pairing around the menu box is untouched, as are the animation specs and the changed-flag masks passed to AnimatedVisibility.

Beyond a clean build, a test should do four things. It should open an item's context menu and trigger each action (move, ungroup, unpin, hide, reset icon, info, uninstall, move to folder, rename folder), checking that each reaches its own handler and not a neighbour's. It should enter a PIN and confirm onSuccess fires. It should open a folder dialog, launch and long-press an app, and dismiss it. It should press back while the menu is visible and check that the current dismiss callback runs. Haptic feedback should still fire once, not on every recomposition.